The API client always talks to the hard-coded production backend and the real Google Maps endpoint. Tests and local development need to point it at another server, such as a mock or staging host, without editing code. When nothing is configured, the current defaults should stay.

Today `create()` and `googleService()` each pass a fixed base URL string into `getRetrofit`. Each builds a fresh Retrofit and OkHttpClient on every call. Nothing lets a test or a developer redirect traffic, so any test that touches these services reaches the real hosts. The smallest fix is to read the base URL from a JVM system property and fall back to the existing literal. The properties are `redsavina.api.url` and `redsavina.google.url`. Keeping the fallback means production behaviour does not change when the property is unset. A constructor parameter or an injected URL would mean changing every call site of these static factories, so I leave those alone.

Retrofit requires the base URL to end with a slash. An override without one will fail at build time, as will an empty string, because `getProperty` returns it rather than the default. The Google default's `/maps/api/` path must be kept in any override, or relative endpoints resolve wrongly. Tests should set each property and check the resulting base URL. They should also clear it and check the default.